When the live screen is showing the create-room page and a new launch arrives asking it to enter a specific room (by room id), the room should open and its header should show the room's title. Today that second launch does not reliably get the user into the room, which leaves people stuck on the create page after following a link or invite.

The live activity is reused: a later launch reaches it through onNewIntent, not a fresh start. The intent's EXTRA_KEY_IS_CREATE value picks the mode. A value of 1 is the create page, and 3 together with EXTRA_KEY_ROOM_ID means entering that room. My guess is that the path from the create page to a room id either never loads the room's full data or never swaps the create view for the room view. The exact branch in LiveActivity's new-intent handling still needs a look. I'd rather make the reused activity switch in place than finish it and start another, because the single-instance reuse is what callers already expect.

A test should pin the user-visible result. Starting from the create page with RECORD_AUDIO granted, a new intent for room "r7" should lead to a header showing "Evening Party". That title comes from the served /api/voice/room/full response. There is a guard that ignores switches less than 1 s apart by the wall clock, so the test has to wait past it before sending the second intent. Otherwise the switch is dropped and the test checks nothing. The activity should be paused, stopped and destroyed at the end so later tests start clean.